When the positive-world category list loads, the spinner preselects a category from the wrong saved preference, a general "selected category" probably shared with other screens. Users can see a category they picked elsewhere. The spinner should restore the category last saved for positive-world posts.

When the category response arrives, `SocialCategoryCallback` sets the adapter on `activity.categorySpinner`. It then checks whether `prefs.getSelectedCategory(...)` is non-empty. If so, it walks `activity.categories` and selects the first entry whose `getCategoryId()` matches that value ignoring case, then breaks. The loop logic is fine. The bug is the key it reads: the general selected-category value probably belongs to another flow, so the spinner gets a stale or unrelated preselection. I'll switch both the emptiness check and the comparison to `prefs.getCatPositive(...)`. That keeps the existing structure. An empty value still leaves the spinner on its default, and an id missing from the list also leaves it unchanged.

I still need to confirm that `getCatPositive` exists on `PreferenceStore`, and that whatever stores the pick on this screen writes the same key. Otherwise restoring would never match. A test should cover three cases. With catPositive set to an id in the list (in different case), the spinner selects that index. With only the general selected category set, the selection does not move. With catPositive empty, the default stays.